RegionListResponse's serializer depends on in-house helpers: a custom list serializer, a helper for missing-field errors and the empty serializer array, and a cast of the composite encoder to a streaming encoder. Encoding therefore fails with a class-cast error for any encoder that is not that streaming type. We want this model, like the other serializable models being updated with it, to rely only on the standard kotlinx.serialization runtime. It should then work with any format's encoder, and the project should stop carrying the parallel helper layer.

Today the companion static block builds the single serializer slot as a project-specific ListSerializer wrapping StringSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. The constructor used by deserialization checks mask 1 of the seen mask and calls SerializationHelper.throwMissingFieldException. typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. serialize casts the composite encoder to StreamingEncoder before writing the regions list. That cast is the real defect, because beginStructure only promises a CompositeEncoder, and the method already calls encodeSerializableElement and endStructure, which CompositeEncoder declares.

The fix is to swap each custom piece for its kotlinx.serialization internal counterpart. ArrayListSerializer replaces the list serializer and takes only the element serializer. PluginExceptionsKt.throwMissingFieldException keeps the same three arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the helper constant. The cast goes away, and encodeSerializableElement is called directly on the composite. I could keep the wrappers and only delegate inside them, but the sibling models (RecommendationsLane, RecommendationsNewsCategoryList, Components) are moving to the same internal types. Consistency there lets the old helper and streaming packages be dropped once nothing else imports them, which still needs checking across the project. The missing-mask logic, descriptor, and index 0 stay the same.

A test should round-trip a RegionListResponse through a standard format such as JSON and check the list survives. It should also check that decoding without "regions" throws MissingFieldException naming the field. Finally, it should check that serialize works with a plain CompositeEncoder that is not a streaming one, which previously hit the ClassCastException.